When paralysis wears off, every mob that has its AI switched off gets its AI switched back on, even mobs whose AI was deliberately disabled before and had nothing to do with paralysis. Statues and other no-AI mobs should stay inert after a paralysis ends nearby.

Right now the mixin on LivingEntity's tick freezes a paralyzed Mob by stopping its navigation and calling setNoAi(true). In every other tick, on the server, it calls setNoAi(false) for any Mob that is no-AI and does not have PARALYZE_EFFECT. That condition cannot tell AI that paralysis turned off from AI that was off for other reasons. So any no-AI mob gets its AI back on its next tick, whether or not it was ever paralyzed. I mean to keep a per-entity @Unique flag. It is set only when paralysis finds the mob with AI still on, the restore step requires it, and it is cleared once the mob is out of paralysis. A mob that was already no-AI never sets the flag, so it stays frozen.

For the test, I place a no-AI zombie "statue" next to the paralyzed zombie. Once the effect expires, the real zombie must have its AI back, and the statue's isNoAi() must still be true.